The scratch card screen's UI updater is out of step with the shared list fragment and adapter it drives. The fragment's overlay property and the adapter's current-items accessor now go by different names, and this updater still uses the old ones. The same library update also affects how other screens set button data on a loader button. The updater should build again against the current fragment and adapter. Loading, success and error states must keep behaving exactly as they do now: the same overlay types, the same list appends and replacements, and the same pull-to-refresh progress row.

I start with what this updater does. It reacts to each resource status by request type. On SUCCESS it casts the fragment's overlay to `BaseNitroOverlay<NitroOverlayData>` and sets overlay type 0. LOAD_MORE appends the data after the adapter's current items. RETRY, SORT and FILTER replace the list with `setData`. PTR finds the `UniversalLoadMoreRenderer.LoadMoreRendererData` row, resets the fetch-more state to 0 and appends. On LOADING, INITIAL shows overlay type 0. RETRY, SORT and FILTER clear the adapter and show overlay type 2. PTR adds a load-more row at the end of the list and sets the fetch-more state to 1. On ERROR, the listed request types stop the swipe refresh and show overlay type 1 with a `NoContentViewData`.

The behaviour is fine. The problem is the names it reaches through. It reads `fragment.overlay` and `adapter.currentDataList`, and the fragment and adapter it works with now expose these as `nitroOverlay` and `items`. So every overlay cast and every "append at the end" index has to point at the new names. I could add forwarding aliases on the fragment or adapter so this file keeps compiling untouched. That would leave two names for the same thing and hide the migration, so I'd rather update the call sites directly.

One edge case worries me more than the compile errors. Every overlay access is a safe cast with `as?` followed by `?.run`. If I point it at a property whose type doesn't match `BaseNitroOverlay`, nothing fails. The overlay simply never updates, and loading, empty and error screens would quietly vanish. I need to confirm that `nitroOverlay` holds the same overlay object the old property did. The same goes for `items`. The LOAD_MORE and PTR appends, and the PTR progress row, use its size as the insert position. It therefore has to be the live adapter list, not a copy or a filtered view. Otherwise the index is wrong, and removing the load-more row on success could miss. I'll check both in the library before relying on them.

This rename probably isn't limited to this file. The referral callback router, for example, moves from the static `ZButtonWithLoader.setButtonData(button, data)` to calling `setButtonData` on the button itself, so that call site changes too. Any other screen that reads the old overlay or list names likely needs the same sweep. I'll search the project for remaining uses rather than assume this updater is the only one.

For tests, I want to pin down the things the rename could break silently. For a SUCCESS with LOAD_MORE, the new items should land after the existing ones. A PTR LOADING should put exactly one load-more row at the end and set the fetch-more state to 1. The following PTR SUCCESS should remove that row, set the state to 0 and append the data. RETRY, SORT and FILTER LOADING should clear the list and show overlay type 2. ERROR should stop refreshing and show overlay type 1. Each overlay assertion should check that the overlay is actually updated, so a failed cast can't slip through as a no-op.